Opening a meeting's transcription from the meetings list runs its own bare join call. It does not go through the shared meeting-transcription loader, so it can act differently from the rest of the app. It should use that same path, with the same loading, notices and preparing state, so the behaviour matches everywhere. The transcript sheet call also needs updating to the sheet's current parameter names.

Right now `join` in `MeetingsSection` calls `model.api.joinMeeting(meeting.id)` and puts the result straight into `incoming`. That skips whatever `loadMeetingTranscription` does for the user id, context, notice and `preparing` state. I'll make that helper internal and call it from `join` with `meeting`, `model`, `context`, `me`, `incoming`, the notice holder and `preparing`. Here `me` comes from `model.me?.staffId`, which can be null, so the helper's `me` parameter has to become `String?`. I'll check that the helper copes with a null id. The helper takes the notice as a `MutableState`, so I'll keep the state object in `noticeState` and still delegate `notice` from it. That way `slipped` and the existing reads don't change.

The surrounding try/catch stays as it is. Cancellation is rethrown and other exceptions still become a notice. The helper may also write to the notice itself, and that overlap needs a look. The finally still re-enables the rows. The `TranscriptSheet` call switches to the named arguments `t` and `inCall`. A test should check that a successful join fills `incoming`. It should also check that a failing join leaves a notice and clears `preparing`.